When the WTService is created and then destroyed before its first login or status reply comes back from the server, that late reply can still start work. It may post new periodic runnables or register location listeners. A destroyed service should leave nothing behind: no queued work and no location updates.

As things stand, the service probably fires its first requests in onCreate, and the reply callbacks carry on without checking whether the service is still alive. If a reply comes back after onDestroy, it can post a follow-up runnable from WTService on the main looper or ask the LocationManager for updates, and nothing will ever remove them. My plan is to have the service record that it has been destroyed and have every reply handler check that first, so a late reply is simply dropped. This is simpler than trying to cancel requests already in flight. Handlers and listeners that onDestroy removes before a late reply re-adds them also need a look.

For the test, I hold the server's lock while the service is created and destroyed, so the replies can only arrive afterwards. I then call settle() and check that pending(WTService.class) is zero and that the shadow LocationManager has no update listeners.